The carbon footprint web view screen does not build. It calls a product-description holder and a token provider through methods that do not match the project's real manager and token-requester APIs. It assigns `rating` and reads `actions`, and neither is declared in the class. Its release hook does not match the base activity's teardown method. The screen should compile against the real APIs, take its page address from the corporate ecological hub item, load that page only after a customer token arrives, and reset the web view when the page is destroyed.

Today `onResume` makes sure a shared `ProductDescription` exists through `get()`/`set()`, stores `getRating(CORPORATEECOLOGICAL)` into an undeclared `rating`, then calls `TokenProvider.fetchToken` with a `TokenListener`. In the callback it sets the token and loads the page only if `actions` is non-null, but `actions` is never defined. Teardown overrides `releaseResources()` and calls `cellsWebView.release()`. None of these names appear to line up with the app's real types. The hub manager is `app.core.DynamicTransactionHubManager`, with `getInstance`/`setInstance`/`getHubItem`. The token side is `o.TokenRequester`, with `requestToken` and a `Callback`. The web view exposes `loadCellsPage` and `resetWebView`, and the base activity's hook is probably `onPageDestroy`.

I will import the real classes under the existing local names, `DynamicTransactionHubManager as ProductDescription` and `TokenRequester as TokenProvider`. That keeps the body and its comments readable without renaming every use. The sibling reaction class is being moved onto the real APIs the same way, so the two stay consistent. I will add a nullable `rating` field typed `TransactionHubArkParameterListMobileItem?`. The page address then comes from `rating?.pageUrl` instead of the phantom `actions`. This also settles which hub item the URL belongs to.

Edge cases: the manager may be missing on first resume, so the null check and `setInstance` stay. `getHubItem` may return null, or the item may have no `pageUrl`. In both cases the token is still set but nothing loads. A token is still requested on every resume. Destroying the page before `createContentView` has run still hits the uninitialized lateinit, and the existing comment keeps warning about that. A test should pin down four things. With a hub item that has a URL, the callback calls `setToken`, then `setPageUrl`, then `loadCellsPage`. With a null item or null URL, only `setToken` runs. The manager is created when absent. `onPageDestroy` calls `resetWebView` before delegating to super.